The chat room load-state item is written against a lazy list item scope, but it is now emitted inside a lazy grid. The `$this$item` receiver is cast to the list scope, which does not match what the grid provides. The item should accept the grid item scope so it renders correctly in the grid.

Right now `ChatRoomStateItem.invoke` casts its first argument to `LazyListItemScope`, imported from `lazygrid`. It then null-checks that argument as the `$this$item` receiver after reading the composer and the int argument. If the containing layout is now a lazy grid, the receiver it passes is a `LazyGridItemScope`, and the cast to the list scope probably fails when the item is invoked. The fix is to import `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and cast to that type. I will leave the local variable name as it is, because only the type matters and renaming would touch more lines for no benefit.

Whatever passes this lambda to an item call has to be checked to confirm it is now a grid builder. The same goes for other state items that still cast to the list scope. A test should render the grid with each load state, such as loading and error, and verify the item composes without a cast failure.